The photo-picker branches in ChatActivity's click handler, covering the camera button and the local album button, use throwaway local names such as intent2, intent1, file2 and file3. These say nothing about what each object is. GroupChatActivity's matching handler has the same problem with in2 and i2. Reading or changing the photo-sending flow is harder than it needs to be, and the two chat screens drift apart. I want descriptive names for these locals in both activities, with no change in behaviour.

In the R.id.cameraBt branch, the code builds an ACTION_IMAGE_CAPTURE intent called intent2. When external storage is mounted, it sets sendPhotoUrl to path plus file, creates the directory as file2 if it is missing, and builds the target as file3. It then puts Uri.fromFile(file3) into EXTRA_OUTPUT, sets the video-quality extra to 1, and starts the intent for GET_IMAGE_VIA_CAMERA. If storage is not mounted, it shows the "SD卡不可用！" toast. The R.id.localBt branch starts AlbumActivity through intent1 with plain startActivity, so no result comes back. The comment says album picks arrive through Bimp.tempSelectBitmap and pictureUpdate.

The numbered names are the whole problem. file2 is really a directory and file3 is the photo file, so I'll rename them photoDir and photoFile, and the intents become cameraIntent and albumIntent. I'm using the same intent names in GroupChatActivity so both screens read alike. I'm keeping this a pure rename. I'm leaving alone the unused local string, the mix of the literal "android.intent.extra.videoQuality" here versus MediaStore.EXTRA_VIDEO_QUALITY in the group screen, and the odd indentation. Changing any of those would mix behaviour or style work into a rename.

The main risk is shadowing or collision inside the switch. Java case labels share one scope, so cameraIntent and albumIntent must not clash with locals declared in other cases or later in the method. I need to check that before settling on the names. There is also a local called file used as the filename string, and photoFile has to stay distinct from it. No tests should change, since behaviour does not. A manual check should confirm that the camera still writes to sendPhotoUrl and that album selection still reaches pictureUpdate.